The game's calendar code reads and sets the day with the `Calendar.DATE` alias in some places. Elsewhere it speaks of the day of the month. The field should be named the same, explicit way everywhere: the new-game start date, the monthly slot drift check, and the date exposed to scripts. Behaviour must stay the same.

Right now the new-game reset sets the calendar to year 2011, month index 5 (June, since months start at zero) and day 30 via `Calendar.DATE`, then stores the time in `gameTime`. The daily update checks `calendar.get(Calendar.DATE) == 1` to decide when one slot drifts a step. In `java.util.Calendar`, `DATE` is documented as a synonym for `DAY_OF_MONTH`, so switching to `DAY_OF_MONTH` should change no behaviour. It only states the intent plainly: these lines mean the day within the month, not a whole date. The same rename belongs in the script command that builds the year/month/day/week map, so that "day" reads the same field.

I'm keeping the set/get calls and their values as they are. A test should confirm that a fresh game starts on 30 June 2011. It should also confirm that slot drift fires only when the day of the month is 1, including right after the start date rolls over into July.